The generated options-bar views, ReadingOptionsBar_ among them, are wired through a small in-house injection layer made of InjectionHelper, InjectionTarget and ViewFinder. The rest of the view wiring is meant to use the standard AndroidAnnotations view API. These bars should follow the same contract for registration, view lookup and the post-inflation notification that the other generated classes use. Having two parallel mechanisms makes the bars inconsistent and harder to maintain. Nothing visible should change: the same views are bound after inflation, and the reading bar still refreshes its comment and TTS visibility once they are bound.

Right now ReadingOptionsBar_ implements ViewFinder and InjectionTarget. In _init_ it swaps its own InjectionHelper in as the current one, registers itself, creates languagesService with DefaultLanguagesService_.create5, and then restores the previous helper. In onFinishInflate it inflates the layout the first time, guarded by alreadyInflated, and calls notifyViewsBound(this). That call leads into bindViews, which looks up previousImage, nextImage, commentImage, calendarImage, fontImage and ttsImage through findView and then calls updateVisibility().

The sibling bars are ChapterOptionsBar_, CommentOptionsBar_ and LectioDivinaOptionsBar_. They move together onto OnViewChangedNotifier, OnViewChangedListener and HasViews, and this one should match them. The mapping is one to one. replaceCurrent becomes replaceNotifier and registerTarget becomes registerOnViewChangedListener. bindViews becomes onViewChanged(HasViews), findView becomes internalFindViewById, and notifyViewsBound becomes notifyViewChanged. I am keeping the field name injectionHelper and the parameter name viewFinder even though the types change. Renaming them gains little and would widen the edit. An alternative is to keep the in-house classes as thin adapters over the library. That would leave two names for one concept, so a straight switch is cleaner.

Ordering still matters. The swap-and-restore around registration has to stay so that nested construction keeps its own notifier. updateVisibility() must run only after all six fields are assigned, because it covers both the comment and TTS views. The same alreadyInflated guard should continue to prevent a double inflate and a double notification. I should also check the layout id and view ids. They have to stay identical to the ones used today; only the lookup method changes.

The old injection package probably has other users elsewhere in the project. Those still need a look before it can go, along with the base classes, to confirm nothing else implements the old interfaces. A test should inflate the bar and assert that all six ImageView fields are non-null after onFinishInflate. It should also assert that comment and TTS visibility reflect the languagesService state at that point, and that a second onFinishInflate does not inflate again.